The UI code reaches Compose layout modifiers through unreadable names such as `androidx.compose.foundation.layout.b_2.b` instead of descriptive ones. Call sites should say plainly what they mean, for example "fill the whole max size", so they are easier to read and review.

In this callback the kind that draws a surface passes `androidx.compose.foundation.layout.b_2.b` as the surface modifier. It is a fully qualified, opaque name, and nothing at the call site says what it does. Elsewhere the same field is stored in a `FillElement fillMaxSize` local, so it is the fill-max-size element. The fix is to use a descriptive holder, `SizeKt.FillWholeMaxSize`, imported at the top of the file. The colour from `ColorLocals.palette`, the nested kind-0 lambda, and the flag arguments `12582918, 122` stay exactly as they are.

The same rename has to happen wherever `b_2.a`, `b_2.b`, `a_2.f`, `a_2.i` and `a_2.e` appear. Those map to `SizeKt` and to the `PaddingKt` padding helpers in the login and records screens. Any other uses need a project-wide search.

No behaviour should change. A UI test should confirm the surface still fills the screen with the palette background.